StateFlowFactory has become a catch-all helper that both builds mutable state flows and throws list-index overflow errors. Across the codebase, including WordInflationViewHolder, these should go straight to the standard Kotlin coroutine and collections library calls. That makes it clear which library owns each behaviour.

In WordInflationViewHolder, the constructor builds actionView with StateFlowFactory.create, starting from an InflectionState of 0 with the empty items. The row loop guards its int counter: when i2 goes negative after overflow, it calls StateFlowFactory.throwIndexOverflow and then throw null. One helper does two unrelated jobs, and its name hides both. Other classes reach the overflow throw under different names too, such as indexOverflow and failOnOverflow. I'm switching to StateFlowKt.MutableStateFlow for the flow and CollectionsKt.throwIndexOverflow for the overflow check. I'm not renaming or splitting the helper, because the library functions already exist and callers should use them directly.

The initial InflectionState value stays as it is. So do the i2 < 0 condition and the throw null after the call, so control flow doesn't change. The same substitution has to happen in SearchController, StateFlowViewModel, SharedStateHolder2, SizeStateSource, KindIterator, MatchNode, MultiplyFunction and the OCR by-words view. Any remaining StateFlowFactory users still need a check before the helper can go. Tests should pin two things: actionView starts with the same initial state, and the overflow path still throws.